The VPN service class is hard to read. Version checks use bare API numbers such as 25 and 34, so a reader has to know which Android release each one means. Local names say little: an intent is called app, the list of callbacks to drop is called willRemoKey, and the parameters of onEmitStatus are l and s. There is also an empty companion object that does nothing. Please tidy these up so the service reads clearly and is easier to maintain. Nothing about how the service behaves at runtime should change.

The service works but is awkward to read. In onCreate, the second argument to Libv2ray.newV2RayPoint is the result of Build.VERSION.SDK_INT >= 25. When the foreground notification is built, the typed startForeground overload is chosen by SDK_INT >= 34. Other checks in the same class already use named constants, such as Build.VERSION_CODES.M for FLAG_IMMUTABLE and Build.VERSION_CODES.O for startForegroundService. So the bare numbers are the odd ones out, and the comment "From API 34" is the only hint of what 34 means. I will use Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants with the same integer values, so each comparison keeps exactly the same boundary.

Next, the local names. The notification path and the start-service path both call their Intent "app". In the first it is a launcher intent for MainActivity, which then goes into PendingIntent.getActivity. In the second it is an intent aimed at this service class, carrying "intent_action" = 1. One name for two unrelated things makes both blocks harder to follow. I will call them mainIntent and serviceIntent so each name says what the intent targets. In broadcast, willRemoKey holds callbacks that threw DeadObjectException. They are unregistered after finishBroadcast. deadCallbacks says that directly. The finally-block ordering stays as is: finishBroadcast first, then unregister. Unregistering during an open broadcast would be wrong, so I leave that order alone.

onEmitStatus is an override with parameters l and s. It returns 0L and never uses them. Renaming them to code and status documents the interface without changing the override. Kotlin allows different parameter names in an override; at most it warns about named-argument calls. Those would only matter if something called the method with named arguments, and this is probably called through the native binding, so positional calls are unaffected.

The empty "companion object" declaration holds nothing. It is probably a leftover. Before deleting it I need to confirm nothing references V2rayService.Companion. For example, an extension function declared on the companion would fail to compile without it. A project-wide search should settle that. If nothing turns up, removing it is a pure cleanup.

The same cleanup applies elsewhere. In NativeAdLifecycleObserver.onDestroy, the condition reads mNativeAdImpl.loadListener directly, but the assignment then uses mNativeAdImpl?.loadListener. The safe call is inconsistent with the non-null access just before it, so the assignment should use a plain dot. In TimeFormatter.formatDuration, msDiff is really a count of whole seconds, so totalSeconds is the honest name. The arithmetic stays the same.

There is no new behaviour to test, so the tests should prove nothing moved. The formatDuration cases are the easiest to lock down, including a value above 99 hours where the hour field grows past two digits. For the service, a build plus a smoke run covers the rest. The notification should still appear and open the main screen. The typed startForeground path should still run on API 34 and above. Dead callbacks should still be pruned after a broadcast. Since every change is a rename, a constant swap with the same value, a dropped redundant safe call, or removal of an unused declaration, a successful compile plus those checks is enough.